UnitLabelBinding and the other binding classes implement an unclear interface, n2.a_2, and look up views through n2.b_2.a. Callers that expect a standard view binding cannot use them. They should be standard AndroidX view bindings that expose their root view.

Right now UnitLabelBinding implements n2.a_2, and its bind logic finds tv_unit with n2.b_2.a(rootView, id). If that returns null, it breaks out of the labeled missingId block. It then throws a NullPointerException carrying "Missing required view with ID: " and the resource name. Those helper names are unclear and don't match the AndroidX ViewBinding API, so the class doesn't fit code written against that API. The same pattern shows up in ResultDialogBinding, AgreeDialogBinding, AvailabilityDialogBinding, PasswordFormBinding and probably more, so I'm converting them all together.

I'll implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. I'll also add getRoot() returning the LinearLayout rootView, which covers the interface's root accessor. I'm keeping the labeled-break flow and the exception message as they are, so the missing-view behaviour doesn't change. I'm not adding a local wrapper around n2.a_2, because that would keep the unclear contract around. A test should bind a layout that has tv_unit and check that getRoot() returns the root. It should also bind a layout without tv_unit and check that the NullPointerException names tv_unit.